The Robolectric tests each carry their own copy of the same helper: one that lets the main looper run, with the clock moving on, while background work finishes, until a condition holds. The copies sit in the settings test, the search test and a shared notes-test helper file. One shared copy should serve every test, so future fixes to the wait logic happen in one place.

Right now SettingsTest and SearchNotesTest each define a private waitFor. Another test helper file, next to writeNote and readNote, has a public waitFor as well. All three are identical. Each repeats up to 300 times: it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, returns if done() is true, sleeps 10 ms, and throws AssertionError("timed out") if the loop runs out. The package-level file that already holds idleUntil is the natural home, since it serves the same purpose. idleUntil differs, though. It fails with "condition not met", and I'm not sure it advances the clock the same way. So I'll keep waitFor as a separate function next to it rather than merging the two, which could change timing in tests that depend on the clock moving.

I'll move waitFor into com.brarazo.clouddiarysecure and delete the three copies. Then I'll fix the imports: add the package import to SettingsTest, SearchNotesTest and the calendar, timeline, media/map and archive/favourite tests, which probably used the old public copy. I'll drop imports that are no longer used, such as Duration and, in SearchNotesTest, Looper and shadowOf. SettingsTest still uses shadowOf and Looper in answerYes, so those stay. Behaviour doesn't change, so the existing tests passing unchanged is the check.